When a workload is modified in the workload cache, the cluster-workload lists and the inactive-by-UUID map are not brought up to date. A workload that becomes (or stops being) a cluster workload, or gains a host, stays misclassified until the cache is rebuilt. Modifications should keep these collections consistent with the workload's current state.

In the modify path, the cache already re-syncs the host collection through removeFromHostCollection and updateHostCollection, and for VM guests it calls updateUUIDMaps. But mySGWorkloadList and mySGWorkloadListWithoutHost are never touched here. So a workload whose cluster status or host assignment changes keeps its old membership, probably the state from when it was first added. The UUID update only ever adds to myInactiveWorkloadByUUIDMap when there is no host. It never removes the entry once a host appears, so a guest that gets a host still looks inactive.

I'll recompute membership from the current state on every modify instead of trying to diff old against new. If isClusterWkld is true, I add the ID to mySGWorkloadList and add it to or remove it from the without-host list based on hasHost. Otherwise I remove it from both lists. In the UUID method I remove the UUID from the inactive map when a host exists. Tests should check that toggling the cluster flag and the host moves the ID in and out of both lists, and that the inactive map drops the UUID once the guest gets a host.